Several test classes repeat the same lookup to find the fragment Tapkon's navigation host is currently showing: find the nav host, cast it, ask its child manager. This file does it inline too. It should use one shared way to get the shown fragment, so the tests stay short and consistent.

Right now ScreensTest, inside its tab loop, looks up R.id.nav_host_fragment in Tapkon's supportFragmentManager and casts it to NavHostFragment. It then reads childFragmentManager.primaryNavigationFragment into a nullable Fragment. ExamStudyJobsTest and GroupJobsTest do the same lookup too. The test helper object Host already holds shared steps like signIn, so an extension on Tapkon there, shownFragment, is the natural home. An extension reads better at the call site than a plain function that takes the activity.

Here I import Host.shownFragment and drop the NavHostFragment and Fragment imports, since they are no longer used. The result is still nullable, so the check fragment.isInstance(shown) && shown!!.view != null stays as it is. isInstance on null returns false, which means the !! is only reached when the fragment is there. The test should behave exactly as before: for each tab, the expected fragment class is shown and has a view after the looper idles.